The feed side cannot get several pieces of launcher state from the feed data service's companion. It cannot tell whether the service is bound or whether the minus-one screen last slid in. It cannot read the popup or info-card state, and it cannot send results. Java-style callers also cannot get or set the data callback. We need these exposed so the feed process can react to the launcher's state and push results back.

Right now the companion holds `bound` and a `dataCallback` property, plus helpers such as `isHiBoardPopupShowing()`. The binder's `dispatchSlideState` only logs the slide state and then drops it, so nobody can query whether the minus-one screen is slid in. I'll keep that flag in a private `@Volatile` field so reads on other threads see what the binder thread wrote, and set it inside `dispatchSlideState`. I'll then add thin accessors: `isServiceBind`, `isHiBoardSlideIn`, an `isShowingPopup` property backed by `isHiBoardPopupShowing()`, `send`/`postResult` forwarding to `dispatchResult`, and `getInfoCardPosition` wrapping `getInfoCardOffset()`, which can return null or negative when the card isn't there.

Adding explicit `getDataCallback`/`setDataCallback` functions would clash with the property's generated JVM accessors. So I'll rename those with `@get:JvmName`/`@set:JvmName`, the same trick used for `HiFeedServiceManager.getInstance()`. A test should check that the slide flag follows `dispatchSlideState` and that setting and getting the callback round-trip through the new functions.